The chat channel model still uses old URL-style field names (clientUrl, dashUrl, name) that no longer match how the chat layer identifies the two ends of a channel. It also accepts a channel with no sender. Loading channel data should use contact-based naming consistent with the chat service and fail clearly when chat isn't initialized.

LoadChatChannelDataUseCase builds a ChatChannel by putting the current receiver into clientUrl, the client's name into name, and the current sender into dashUrl. The sender comes from getCurrentSender(), which can apparently be null, and the result is passed straight through. That lets a channel exist without its own end, and the failure only shows up later. The rest of the chat use cases are moving to contactId and contactName for the sender and client name, so ChatChannel should follow with receiverContactId, contactName and contactId.

I keep the receiver/sender mapping exactly as it is, only renamed, and I update the comment that warns against swapping the two ends. A missing sender now throws ChatNotInitializedException, which matches the new support-channel use case. I don't pass an empty string, because that would hide the problem. The receiver may probably still be null, as LoadPrivateChatUseCase treats it, so I leave it unchecked. Every caller that reads the old ChatChannel fields needs a look.

A test should pin down three things:
- the receiver lands in receiverContactId and the sender in contactId;
- contactName comes from the client info;
- a null sender throws.